The playback overlay binding implements an interface with the unclear name a_2 from d3. It also pulls FragmentNavigation from y6, while other bindings are moving to util. It should implement the standard ViewBinding interface and use the shared util.FragmentNavigation. That keeps the bindings consistent and lets generic ViewBinding-based code accept it.

Right now PlaybackOverlayBinding implements d3.a_2 and imports FragmentNavigation from y6. Its sibling bindings are being moved onto androidx.viewbinding.ViewBinding and util.FragmentNavigation. Some of them, like PhotoProofBinding2 and HistoryListBinding, currently import FragmentNavigation from navigation instead of y6, so the project has more than one home for it. I'll swap the import and the implements clause here to match. I'm keeping the short imported name, as this file already does, rather than the fully qualified form some siblings use. The class body should be left alone. Its fields, rootView, and the bind method, which checks fifteen children and keeps twelve plus the root, need no edit.

I still need to confirm that a_2 declares only a getRoot-style method and that the existing override satisfies ViewBinding's getRoot() returning a View. I also need to confirm that util.FragmentNavigation offers the lookup helper bind calls. Any callers that type against a_2 need updating too. A compile of the bindings module, plus a test that inflates the overlay and checks bind's root and a missing-view failure, should pin it.